At startup the app compares its own version against the server's latest version. When the server reports a shorter version string, such as "1.0", than the app's own "1.0.0", the two should count as equal and no update prompt should appear. There is no test covering this case, so a regression would go unnoticed.

The startup tests reset the stub app's settings in setup. They already check that a higher minVersion code makes the update dialog appear. I need a guard for the latest-version comparison against a server value with fewer components. Comparing "1.0" with "1.0.0" segment by segment can wrongly rank the longer string as older or newer unless missing segments count as zero. I'll first default app.latestVersion to "1.0.0" in setup so the other tests start with an app that is exactly current.

The new test sets latestVersion to "1.0" and launches the activity. It waits until RootActivityImpl.appConfig2.getLatestVersion() returns "1.0", which proves the config was actually loaded and the check has something to work with. Then it settles briefly and asserts that the version_update_message dialog is absent. The test should pin down that equal versions of different lengths never prompt. The comparison logic itself may also need a look if the test fails.